In the stay-point list, a plain stop row in the middle can show the walk or vehicle icon left over from a movement row that earlier used the same recycled view. This happens, for example, after a new query refreshes the list. Only the first and last plain rows should carry an icon. Middle rows should show none, so the trace list doesn't mislead.

In the adapter's convert, movement types each set their own icon on iv_stop. For any other type, the default branch sets ic_trajectory_place when the adapter position is the first row and ic_trajectory_final when it is getItemCount() - 1. Otherwise it does nothing. Because the RecyclerView reuses holders, a middle plain row keeps whatever drawable the view last had, which is often a movement icon. I'll add a final else in that branch that sets the image drawable to null. I prefer this to a blanket reset before the switch, because each path then assigns the icon exactly once and the logic stays local to the branch that has the gap. I'll also update the comment above the switch to mention the clearing.

The test should build the list with movement rows in the middle, then call the fragment's updateAdapter with eleven plain stops and idle the looper. It should then check that rows 1 through 9 show the position, the duration text and no icon.